The schema delegate calls AppDataBase_Impl through callback accessors whose names no longer match what the database class provides: getCallbacks, getCallbackList and getCallbackItems. It also calls internalInitInvalidationTracker directly on the database instance. The database class now uses one set of clearly named, per-lifecycle accessors. The delegate should use them so the project compiles again. The lifecycle callbacks (destructive migration, create, open) must still fire in the same order with the same guarantees.

Today the delegate in onDestructiveMigration, onCreate and onOpen fetches the callback list through three differently named static helpers on AppDataBase_Impl. In onOpen it also calls internalInitInvalidationTracker on appDatabase directly. AppDataBase_Impl now exposes getCallbacksForDestructiveMigration, getCallbacksForCreate and getCallbacksForOpen, all returning mCallbacks. It also has a static initInvalidationTracker(impl, database) that forwards to internalInitInvalidationTracker. I switch each call site to the matching accessor. The tracker call goes through the static wrapper rather than the instance method, which keeps all access to protected RoomDatabase state inside AppDataBase_Impl. The direct call probably only works while the delegate sits in a position that can see that member, so the wrapper is the consistent choice.

Behaviour must not move. In onOpen, setDatabase still runs first, then tracker initialisation, then the callbacks' onOpen, so a callback that queries sees a bound, tracked instance. The null check on the list stays, because a null list means no callbacks were registered. Destructive-migration callbacks still run only after the DROP TABLE statements. A test should open a fresh database with a registered Callback and assert that onCreate and onOpen fire in that order. Inside onOpen it should confirm the database is usable. A forced destructive migration should show onDestructiveMigration fires after the tables are gone.